Several small helpers in AppHelper misbehave. The bounds built around a point with a radius come from offsets at headings 0, 45, 90 and 270 degrees, so the box does not have the intended corners. Coordinate parsing drops decimal points entirely and mis-reads "2,5" or "- 2,5", so users get wrong or missing numbers. Phone validation lets the +7/7/8 prefix repeat, so strings like "+78" plus ten digits pass as Russian numbers. Saving the bid route can leave the file stream open if the write throws. All four should behave correctly.

The bounds helper takes radius times sqrt(2) as the distance to a corner, but it computes its four offsets at 0, 45, 90 and 270 degrees. The comment even concedes the result is "whatever box spans the four offset points". Only the 45 degree point is a true corner. North at 0 and east at 90 reach the diagonal distance along an axis, so the box reaches too far north and too far east. Its south edge stays at the centre, and the 270 point stretches it just as far to the west. The fix is to use the real diagonals, 225, 45, 315 and 135, which match the names southwest, northeast, northwest and southeast. I keep the builder with four includes rather than trimming it to two corners. The includes are cheap and stay correct near the poles and the antimeridian.

In parseCoordinates the regex allows an optional ",digits" group with an optional comma. So "55.75" splits into "55" and "75", and "2,5" becomes the token "2,5", which toDoubleOrNull rejects, giving null. I accept either '.' or ',' as the separator and require it when there is a fractional part. Before parsing I turn the comma into a dot and strip whitespace, because the pattern allows a space between the sign and the digits, and "- 2" would not parse otherwise. The results are still sorted and the first and last taken, so the pair stays min and max. A lone comma list like "1,2" now reads as 1.2 instead of null, which I think is the intended meaning. Tests should cover "55.75 37.61", "- 2,5" giving -2.5, text with no digits giving null, and a single number giving the same value on both sides.

isValidPhone has '+' after the prefix group, so the prefix can repeat. Dropping it makes the prefix appear exactly once. Tests should check that "+79991234567", "89991234567" and "79991234567" pass, and that "+789991234567" and "7789991234567" fail. Callers that may have relied on lenient input probably deserve a quick look.

For writeBidRouteContent, an exception after opening the stream skips the close calls. Wrapping the writer in use closes the writer and the FileOutputStream under it either way. Closing the writer flushes it, so the separate flush is no longer needed. The catch and trackEvent stay as they are.